After a user picks a picture from the album, crops it and uploads it as their avatar in My Profile, the upload succeeds but the profile still shows the placeholder instead of the new picture. The freshly uploaded avatar should show right away.

In initViews, MyProfileActivity builds photoFile from the photo directory and the account email, lower-cased, with ".jpg" added. The helper that stores the avatar after an upload, CommonHelper.saveAccountAvatar, names the cached file by the account's user id instead. So the profile looks for a file that is never written, and it falls back to the placeholder even though the upload worked. I could make the saver use the email instead, but keying on the user id is probably more stable than an email that can change case or be edited. The simplest fix is for the profile to read the name the writer already uses, userInfo.getUserId() plus ".jpg".

clearLocalData reads this same photoFile, so it follows automatically. Any other place that builds an email-based avatar path still needs a look. Old email-named files will simply be left unused. A test should sign in, run the album-pick and crop results through onActivityResult, and wait for the success toast. It should then check that the account's avatar URL is set and that the profile ImageView holds the 200-pixel bitmap rather than the placeholder.